When a BNZEditText has a right compound drawable, such as an icon, and left-aligned text, its empty-state hint is drawn shifted left by the drawable's width plus the compound-drawable padding. That pushes it off its left padding and can clip it. A left-aligned hint should start at the field's left padding. Centred and right-aligned hints should still avoid the drawable.

In BNZEditText's hint drawing, x is first set according to horizontal gravity. Then the code reads the right compound drawable's intrinsic width, and whenever that width is positive it subtracts the width plus getCompoundDrawablePadding() from x. The comment says this applies "in every gravity". For a centred or right-aligned hint that shift is needed, because otherwise the text would sit under the icon. A left-aligned hint already starts at the left padding and cannot reach a drawable on the right, so the shift only moves it leftwards past the padding. The fix is to guard the subtraction with hGravity being CENTER_HORIZONTAL or RIGHT and update the comment. I prefer this to reworking the whole x calculation because the other gravities stay as they are. One thing still needs checking: how hGravity is derived, probably by masking getGravity() with the horizontal mask. If start/end or relative values are not normalised to LEFT/RIGHT, a right-aligned hint could skip the shift.

The test builds a BNZEditText with hint "Amount" and a 48×48 GradientDrawable as the right drawable. It measures and lays the field out at 400 by 120, draws into a Canvas subclass that records the x passed to drawText for the hint, and asserts that this x equals getPaddingLeft(). That pins down the left-aligned case with default gravity.